The app always opens the web app at one host that is written directly into the page-loading code. Each build should be able to point at its own web app host, for example for testing or another environment, without anyone editing the loading code.

Right now WebLoadTask works out the path from the intent, the saved state or a default. It then calls normalizePath on it and appends the result to a fixed string literal before calling loadUrl. Because the host is buried in that literal, only a code edit can change it. I want the base to come from the generated BuildConfig, so each build type or flavour can set it in the build script. A constant on MainActivity or a string resource would be an option, but BuildConfig is chosen at compile time per variant and needs no Context, so I prefer it.

The build file needs a buildConfigField for the new value. Any other code that decides whether a URL belongs to the app should probably compare against the same value, for example when a finished page is remembered for the next start. That needs a look. The base must have no trailing slash, because saved paths keep their leading slash. Tests should pin down a few cases: launching with a path loads base plus that path, and a missing or blank path loads base plus the home path. They should also check that a restored state returns to the same page under the configured base.